The page fragment that shows a CMS page does not build against the public AndroidX and Kotlin APIs. It calls members with short, unclear names, constructs a library transaction class directly, and imports `Event` from a package that does not match where it lives. That makes it hard to read and fragile to library updates.

It should use only public, named APIs while behaving the same way: the `page_id` argument, the empty-page child, the observers, the tag-click navigation, pull-to-refresh, and saving scroll state when the view is destroyed.

Today `PageFragment` sets its arguments through `s0` and a helper `d.c_2.a`, reads them back through the field `k`, and overrides `Y()` for view teardown. Its observers use `I()` as the owner and it gets a fragment manager from `m()`. It builds a `BackStackRecord` by hand and calls `e` and `c` on it. It also calls `binding.j()`, `viewStates.j(...)` on the view model, and a static `ClickDebouncer.withDebounce` with `d.g_2.n(this)`. These names are unclear and some of them reach into library internals, so the class is tied to details that aren't part of any supported surface.

I'll map each call to its public counterpart. For arguments I'll use `setArguments` and `getArguments` with `BundleKt.bundleOf`. The teardown override becomes `onDestroyView`, and the observer owner becomes `getViewLifecycleOwner()`. I'm confident `I()` is the view owner, because the comment beside the scroll-state observer contrasts `this` with "the view owner used by the other observers". Binding refresh becomes `executePendingBindings()`. For the child transaction I'll use `getChildFragmentManager().beginTransaction()` with `replace` and `commit`. Constructing `BackStackRecord` directly is not something a fragment should do. And because the target container sits inside this fragment's own layout, the child manager is the right one. The debounce call goes through `ClickDebouncer.INSTANCE` with `LifecycleOwnerKt.getLifecycleScope(this)`, which is probably what `d.g_2.n` returned. On the view model I'll read through its getters: `isEmpty()`, `getSections()`, `getScrollStateView()`, `getTagClickEvents()` and `getScrollStates()`. That way I don't depend on field names.

Ordering matters, so I'll keep it exactly. In `onDestroyView`, super runs first and the adapter's `scrollStates` map is pushed to the view model afterwards. In `onViewCreated`, a missing `page_id` still becomes an empty string. That string is passed to `EmptyPageFragment`, to the refresh listener and to `loadPage`. `loadPage` stays last, after every observer and the refresh listener are attached. `commit()` stays asynchronous rather than becoming `commitNow`, so timing relative to `loadPage` doesn't change. The scroll-state observer keeps `this` as its owner, not the view owner. The tag-click path still ignores events whose content is null and casts non-null content to `Number`.

Other classes need the same cleanup. `FilteredGridNavigation` uses `l0()` and `d.c_2.a`. These become `requireActivity()` and `bundleOf`, and I'll give it a typed `Function1<Object, Object>` so it fits the debouncer. `ViewStateObserver` walks `mObservers` and calls internal methods. `LiveData.removeObservers(owner)` does the same job: it asserts the main thread and drops every observer attached to that owner, not just itself. The refresh listener and `BaseBindingFragment` need to exist with public signatures. In particular, `getViewModelCompat()` should return a type that exposes the getters above and `loadPage`.

One thing needs a look. The comment in `onDestroyView` still says `viewStates`, while the call now goes through `getScrollStates()`. I should confirm both refer to the same holder in the view model and that `setValue` is the correct replacement for `j`. If `j` was a post-style or custom setter, `setValue` on the main thread might differ slightly.

For tests, I'll pin down these behaviours. `newInstance` stores `page_id` in the arguments. A fragment without that argument loads `""`. After the view is created, the child fragment manager holds an `EmptyPageFragment` in `empty_page_content_container_fl` with the same `page_id`. Exactly one of the empty container and the list is visible as `isEmpty` changes. Destroying the view hands the adapter's map to the view model's scroll states. A tag-click event navigates to `filteredGridFragment` with `tagId`. Refresh stops the spinner and calls `loadPage` with the same id.